The onboarding and result screens declare their title text and next button fields with the unclear class names `_calcTertiaryShift` and `_prependOrWriteCharacterEscape`. Readers cannot tell what these views are. They should use descriptive names that match `ResultHintText`, so the bindings read clearly.

In OnboardingInstructionsSearchInDifferentViewsActivity, the field bound to 2131296561 is typed as `_calcTertiaryShift` and the field bound to 2131296562 is typed as `_prependOrWriteCharacterEscape`. Nothing about those names says they are the result title text and the next button. The hint view beside them is already `ResultHintText`. The fix is a plain rename to `ResultTitleText` and `ResultNextButton` in the `o` package. It changes only names, so the binding IDs, field names and click behaviour stay as they are.

The rename has to reach every user or the build breaks. That includes DeviceConnectedActivity, PositioningTipsActivity, and the `_ViewBinding` classes that pass `.class` literals to `getAlpha.RemoteActionCompatParcelizer` and `getAlpha.write`. Any layout XML that names the view classes by their full names probably needs the same update, and I still need to check that. No new logic needs a test. A clean compile, plus opening each affected screen to confirm the binding and cast to the new types still succeed, should be enough.